The lives panel and the level scene beneath it are not in sync. While the panel is open, a refresh of the level scene still sends the player off to gameplay, and the scene's request to close the panel never reaches it. The panel should block that exit while it is up and close when it is asked to.

Right now the panel marks itself as open by setting reloadRequested on its owner's engine just before panel.a(moveInSequence). LevelIntroCallback and PlayIntroCallback clear that flag once moveOutSequence.d() reports done. The panel's per-frame g watches rebuildRequested to start its move-out. The level scene that reacts to refreshScene does not look at either of those names. It decides on its won and lost booleans: if won is false it leaves for gameplay, and otherwise it sets lost. So the two sides probably never see each other's signals. reloadRequested and rebuildRequested look more like board refresh flags, and PacketHandler raises them on the board when a first-run update arrives. Borrowing them risks clashing with those board refreshes.

I will give BaseScene two explicit fields, popupVisible and closeRequested. I will replace won and lost in the level scene with them, and point the panel and both intro callbacks at the new names. Reusing the board flags is the alternative, but it keeps the clash in place. The listener method is now onValue rather than playLevel, so the comment about backButton needs updating. A test should check three things. While popupVisible is set, refreshScene must not exit. Raising closeRequested must start the move-out, and g must clear the flag once it has read it. popupVisible must fall back to false only after the move-out finishes.